The expired-bundle renew flow in ExpiredVelvoVioCallbacks no longer compiles. It still uses old field names on the selected bundle and an old loading-dialog factory method. Renewing an expired calling bundle should again read the bundle's price and id and show the "please wait" dialog, the same way the other purchase screens now do.

Right now the renew handler parses fragment.selectedBundle.amount into customPurchaseAmount. It then builds the wait dialog through LoadingDialogFactory.create and passes selectedBundle.bundleId to BuyBundleRequest. The bundle model and the dialog factory have moved to new names. The sibling code (CallingCreditBundleFragment, OffersCallbacks) now calls LoadingDialogFactory.createProgressDialog. MyBundleAdapter reads price on the bundle and now types its itemListener as ExpiredVelvoVioCallbacks. So this class has to follow: price instead of amount, id instead of bundleId, createProgressDialog instead of create. I'll check that the LoadingDialogFactory import here resolves to the app.ui3 class the others use.

I keep the existing order on purpose. The price is read before the null check, so a null selectedBundle still throws there and is not skipped. A price that doesn't parse is still caught and logged. A test should pin down that a valid price string reaches customPurchaseAmount and that the bundle's id reaches BuyBundleRequest. It should also confirm the non-cancelable dialog appears only while the fragment is visible.